In the reactions bottom sheet, the handler for incoming reaction events keeps two lookup indices, one for each list. The second one is called `index1`, which hides which list it belongs to and makes the update and remove branches easy to misread or mix up. The names should make each index's list obvious.

The handler in ViewReactionsOnMessageBottomSheet computes two positions before either list changes. `index` is the first entry in `mList` whose senderId matches the incoming chatReactionPojo. `index1` is the same lookup in `usersList`. For "reactionUpdated", it sets `reaction` on the matching entry in each list. Any other event type besides added or updated counts as a removal, so it calls removeAt on each list when the index is not -1. Nothing is wrong in behavior. The problem is that `index1` gives no hint that it points into `usersList`, and the two branches depend on pairing each index with the right list.

I'm renaming only `index1` to `usersListIndex` and updating its uses in the update branch and the removal branch. Pure renames in other files go in at the same time. Renaming `index` as well would be consistent, but I'm keeping this change small. The null checks, the -1 guards and the order of operations stay exactly as they are. No new test is needed beyond checking that it compiles and that updating and removing a reaction still affect both lists.